Several equality and null checks, including `Communicator.equals`, call the helper `Y3.j_2.a`, whose name hides what it does. They should use Kotlin's standard `Intrinsics` equality and null-check helpers under their own names, so a reader sees null-safe comparison at a glance. Behaviour must not change.

Right now `Communicator.equals` checks the instance, then casts, then compares `name`, `packageName` and `letter` through `Y3.j_2.a` and compares `color` with `!=`. Other classes use the same helper, and sibling helpers on `Y3.j_2` (`b`, `d`, `e`) for null checks. The helper's meaning is unclear from its name. From its use it seems to be a null-safe `Object` equality, and I want to confirm that in the project before swapping it. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent. Replacing the calls with it and adding the import says the intent directly. I prefer it over `java.util.Objects.equals`, because the rest of the codebase already works with Kotlin runtime helpers and the null-check variants map directly onto `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The `color` comparison and the order of checks stay the same. The same replacement has to be made in every caller across the project, for example `WorkIdAndState`, the composer key-hash checks and `Start`. A test should pin down that two `Communicator`s with equal fields, including null names, are still equal, and that a difference in any one field makes them unequal.